The worker-collect list screens give the list-row data-binding variable as a bare number (51) instead of the generated binding ID. That number breaks silently whenever the binding IDs are regenerated, and rows then show no data. The binding should follow the item layout's `data` variable automatically.

At the moment, `ThWorkerCollectListActivity` builds its `MyEasyRecyclerView` with `R.layout.item_thr_worker_collect` and passes 51 as the variable ID the adapter binds each row to. That value is probably whatever `BR.data` happened to be at one point. `BR` IDs are assigned from the set of all binding variables in the module. Adding or renaming a variable in any layout can shift them. When that happens, the adapter binds rows to the wrong variable, or to none, and nothing fails at compile time.

I'll import `com.galnelia.wlcbworkercollect.BR` and pass `BR.data` instead. I could keep a shared constant, but that would still be a number someone has to keep in sync. Using `BR` lets the compiler catch a rename. This only works if `item_thr_worker_collect` declares a variable named `data`, which still needs a check. The same literal appears in `DyhActivity`, `MainActivity`, `NowAddressActivity` and `WorkerCollectListActivity`, and `AreaActivity` hard-codes 68 for `BR.area`. I'll fix all of them together. For a test, I'd render a row and assert that its bound fields show the bean's values.